The message model's constructor parameters for the interrupt flag, the AIGC-source-image flag and the mindfulness component have been reworked, and the custom message deserializer no longer matches them. It needs to keep filling those three values from either camelCase or snake_case JSON, so that messages keep their interrupt state, whether the source image is AIGC-generated, and any mindfulness component.

Right now MessageDtoDeserializer builds a MessageDto with the named arguments isInterrupt, isAigcSourceImage and mindfulnessComponent. MessageDto's parameters now carry different names, probably so the class can expose derived accessors next to the raw nullable values, and to avoid the awkward "is" prefix on a Boolean. So these call sites no longer line up. The lightest fix is to keep every lookup exactly as it is and only rename the arguments: interrupt takes the already-computed isInterrupt local, isAigcSourceImageRaw takes the camelCase-then-snake_case Boolean lookup, and mindfulnessComponentRaw takes extractMindfulnessComponentJson(obj). The other fields stay untouched.

The edge case that matters is the AIGC flag when both keys are missing. It must stay null rather than turn into false. The card table's new nullable column is documented as "null means the server has not said yet", and forcing a default here would erase that difference. Whatever MessageDto does with the raw values, and any other callers that build it by name, probably still need a look. A test should check that isAigcSourceImage and is_aigc_source_image each set the raw flag, that leaving both out gives null, that the interrupt value passes through unchanged, and that a mindfulness component in the payload is still extracted.